The video test's type-0 path reschedules and cancels its next stage through a runnable reference that doesn't match the fragment's `delayedRunnable` field. That field is what the fragment holds for the delayed step. The 10-second re-arm and the cancel before the 4k stage should both target that same runnable, so the staged playback advances predictably and leaves no duplicate ticks queued.

Right now the type-0 branch of `VideoTestTask` runs on the ui handler `t`. At the 4k step it calls `playVideo(url2160p)` and then `t.removeCallbacks(initiateVideoPlayback, null)`. At the end of every stage, the 360p one included, it calls `t.postDelayed(initiateVideoPlayback, 10000)`. The fragment already keeps a `delayedRunnable` field for this job, so I'll point both the post and the removal at `delayedRunnable`. `removeCallbacks` matches by instance, so the cancel only drops the pending tick if it names the exact object that was posted. I'll update the two comments that name the runnable as well. In the fragment, `delayedRunnable` now starts as a plain `Runnable {}`, which replaces the unclear `b0_2(17)`.

Adding a separate field would only bring back the risk of posting one object and removing another. Reusing the fragment's field keeps one identity. There are two edge cases. If nothing ever assigns `delayedRunnable`, the re-arm posts an empty runnable and the sequence quietly stalls. If it is reassigned between a post and a remove, the removal misses. I still need to check where it is assigned, probably to a type-0 `VideoTestTask`. I also need to check whether `t`'s callbacks are cleared on exit, since the shown cleanup only clears `mainHandler`. A test should check that after the 4k step exactly one tick is pending on `t`, 10000 ms out, and that the posted and removed runnables are the same instance.